CardSelectForRecharge keeps its lazily built serializer in a field of an unclear type, kf6. It creates it through an unclear helper, u5e.d with ak6.PUBLICATION, and returns it as an unclear v66. This makes the singleton hard to read and inconsistent with the other serializable singletons. It should use the standard Kotlin lazy and kotlinx.serialization types.

Right now the static initializer builds a ComposeResourceFactory with id 29. It wraps that factory via u5e.d(ak6.PUBLICATION, factory) and stores the result in lazySerializer, typed kf6. serializer() then casts getValue() to v66. From how they are used, kf6 is probably kotlin.Lazy, u5e.d is probably LazyKt.lazy with a thread-safety mode, ak6.PUBLICATION matches LazyThreadSafetyMode.PUBLICATION, and v66 is probably KSerializer. I'll type the field as Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). serializer() will return KSerializer, and I'll add the imports. The PUBLICATION mode and factory id 29 stay the same, so the initializer may still run more than once under concurrent first access while every caller sees one published value.

Sibling singletons such as NoRechargeCards, CardSelector and ColdWalletResetInfo need the same treatment so the types line up. Callers of serializer() that expect v66 still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.